When an app update raises the database version, the upgrade step must leave storage fully working. After the upgrade, a user should still be able to add a car with its engine number and query city, and the app should read both back correctly. Today nothing checks this path. If the upgrade leaves missing or broken tables, every stored car and city lookup fails after an update.

The add-car tests exercise storage only on a freshly created database. DBHelper.onUpgrade never runs in them, so whatever it does to the tables goes unchecked. I still need to look at its body. If it drops tables without recreating them, or recreates them with a different shape than onCreate, the car and car-city helpers would fail on the first write after an update. To pin this down, I build a DBHelper on the Robolectric application and call onUpgrade directly on its writable database, from DBInfo.DB.DB_VERSION to one above it. That is simpler than faking an older database file and more honest than trusting onCreate alone.

After the upgrade, the test saves a car through the existing car helper with plate 京B67890 and engine 3A91K205. It then checks both tables. WYApplication.carCityHelper.findCityCodes must give [GD_SZ], which I expect is the city that helper assigns, and WYApplication.carHelper.findCar must return the engine 3A91K205. I'm also adding the same engine check to the end of the duplicate-car test. That confirms a refused second save leaves the first car's stored engine unchanged.